The switch widget and other views still look up their styleable attributes through the resource helper `al`, calling its methods `a()`, `b()` and `c()`. Those names say nothing about what is being fetched. The project is moving to the readable resource helper, which the comment dialog already uses. The switch should read its thumb, track, minimum width and padding attributes through that helper. Behaviour should stay the same, and the constructor should be easy to read and maintain.

The MySwitch constructor obtains a TypedArray from `al.a().b("styleable", "MySwitch")`. It then pulls each attribute index with `al.a().c("styleable", ...)` for thumb, track, switchMinWidth and switchPadding. Min width and padding default to 0, and the array is recycled afterwards. From the call sites, `a()` returns a singleton, `b` returns the styleable int array and `c` returns an index into it. A reader cannot tell that from the names, and the comment dialog already calls `ResourceUtils.getInstance()`.

The cleanest fix is to point these calls at the named helper instead of wrapping `al` or adding comments. The import becomes `ResourceUtils`. The array lookup becomes `getStyleableInts` and the index lookups become `getStyleableInt`, with the same "styleable" type and the same entry names. The defaults, the use of defStyle, and the recycle and touch-slop setup that follow all stay the same. I still need to confirm that `getStyleableInts` and `getStyleableInt` exist on `ResourceUtils` and resolve styleables the way `b` and `c` did, since a wrong index would quietly read the wrong attribute.

Other views using `al` need the same treatment. ActionAnimView's anim lookup, for example, moves to `getIdentifier`, and every remaining `al` import has to go or the helper can't be removed. `ResourceUtils` probably needs `init` with a context before use, as the night-map test does. A Robolectric test should pin down that the switch still picks up its thumb and track drawables and dimensions when inflated with attributes. It should also check that the night resource map still pairs each day resource with its "_night" entry now that lookups go through `ResourceUtils`.